The Robolectric UI tests look views up with `findViewById`, which returns null when an id is missing from the current layout or row. When a layout changes, the tests fail with a bare NullPointerException, or with a Kotlin type error at the platform-type boundary, far from the actual lookup. That makes it hard to tell whether the id vanished or the behaviour broke. View lookups in these tests should fail immediately, at the lookup, with a message naming the missing view. Tests that find their views should behave as they do today.

In this test class, view lookups all go through `findViewById`: the `text(v, id)` helper, the font-size check on `R.id.tvText` in row 1, the `VideoView` in row 2 of the video clip, the `ivImage` clicks that open the image dialog, and the link-span tests on the text row. `findViewById` returns a nullable platform type. If a row's layout no longer holds the id, the result is null and the test dies later on `.text`, `.textSize` or `performClick()`. The failure is an NPE with no hint about which id was missing.

The cause is simply the lookup API. `requireViewById` does the same search but throws `IllegalArgumentException` when nothing matches, so the failure lands on the lookup line. It also returns a non-null type, so Kotlin stops treating the result as nullable-by-platform. An alternative the code already suggests is to keep `findViewById` and add `!!`, as `row()` does with `findViewHolderForAdapterPosition(position)!!`. That would still only give an NPE, though, not a message about a missing view. Checking through the binding classes is another option, but rows come from a RecyclerView adapter whose bindings the tests don't reach. The one-for-one swap keeps the diff small and the semantics identical on success.

One edge case is API level. `requireViewById` exists on `View` and `Activity` from API 28. The Robolectric SDK these tests run under probably is at least that, but I should check the configured `@Config` or `robolectric.properties` before relying on it. `ArticleLinkSpan(...).onClick(row(a, 1).requireViewById(R.id.tvText))` relies on type inference for the generic parameter, same as before, so that still compiles as long as `onClick` takes a `View`.

The same pattern appears in the other UI test classes. The e-edition pages test has helpers such as `segments`, `label` and `tab`, plus direct clicks on arrows and side taps. The profile fragment test has its `click`, `text` and `shown` extensions. The alert dialog lookup for the cropped image changes too, because `Dialog` offers `requireViewById` as well. In `segments`, the call sits after `fragment(a)?.view?`, so it only runs when the view exists. A missing `flSegments` will now throw instead of yielding null. That is intended, but I should make sure no caller waits for a null there to mean "not ready yet". In the profile test, the `CustomizationConfig` property names also move to `sectionHeader` and `sectionCellBackground`, which probably tracks a rename elsewhere in the project. That needs to stay consistent with the config object.

No production code changes for this part, and I am not changing the assertions themselves. The font-size check still compares before and after and expects `Prefs.getFontValue(16)`. The video test still checks the URI suffix and the paused state. The dialog tests still check caption and count text.

As for verifying it, the existing tests should pass unchanged, which shows that every id the tests name really exists in the layouts they inspect. I can also temporarily point one lookup at a wrong id and check that the failure is an `IllegalArgumentException` raised at the lookup rather than an NPE further down.